When the front creation window receives the available clients more than once, its OK button reacts to a single click by starting one run per event received. One click should start exactly one run, however many times the client list arrives.

The handler that fills optionGroup with the available clients and preselects the first one also attaches a fresh lambda to okBtn through addClickListener every time it runs. Nothing removes the earlier lambdas, so after a second event okBtn holds two listeners. Each hides optionGroup, shows progressBarLayout and starts its own run, so the work happens twice. Disabling okBtn inside the listener does not help, because the remaining attached listeners are still called for that click.

I will keep the current listener in a field and remove it before adding the new one. That way the newest listener, which sees the latest event's clients, is the only one left. The Serializable intersection cast stays, since the stored listener is kept with the session. A test should fire the event twice, click once, and check that exactly one run starts.